Two problems with the sing-box libbox adapter. When the command-server factory canary fails, the recorded reason names only the outer exception wrapper, so the real cause is hidden. Stopping the VPN-service-owned live session also clears the command server and the TUN descriptor in two separate lock sections. Both should be fixed: the reason should report the underlying failure, and the two references should be taken and cleared together.

Today the failure branch of the command-server factory canary builds `reason` from `error.javaClass.simpleName` and `error.message`. When the failure comes through reflection or a native bridge, that is probably a wrapper such as an invocation exception, often with an empty message. The persisted result then says nothing useful. I want the innermost cause, so I'll use a `rootCause()` helper for both the class name and the message. I need to check whether that helper already exists, or add it. It should walk `cause` until null and stop on a self-reference so it can't loop forever. A test should throw a wrapped exception and assert that the reason carries the inner type and message.

In `stopVpnServiceOwnedLive`, `vpnServiceOwnedCommandServer` and `vpnServiceOwnedTunPfd` are each read and nulled in their own `synchronized(lock)` block. Between those two blocks another thread could install a new server or descriptor, and the stop would then pair state from two different sessions. I'll take both references and null both fields in one critical section, returning them as a pair. The native close calls stay outside the lock, as the doc comment requires, and the order stays the same: descriptor first, then server.